The binding classes use different helpers for mapping views and different override signatures. Some call `ViewDataBinding.k` and override `l`. Others use `LayoutBinding`, `runtime.ViewDataBinding` or `app.binding.ViewDataBinding`. They should all use the standard androidx data-binding API so they compile and behave consistently against one base class.

Right now `RemoveScheduleBinding` builds its slot array with `ViewDataBinding.k(view, 9, ACTION_IDS)` and overrides `l(int localFieldId, int fieldId, Object object)`. Its siblings do the same, or they call a three-argument `mapBindings(root, count, ids)` on several local helpers. The androidx `ViewDataBinding` instead takes a component, the root, the count, an include-layouts table and the id map. It declares `onFieldChange(int, Object, int)` with the object in the middle. So each constructor becomes `mapBindings(null, view, N, null, ids)`. This keeps the slot count as it is, because the comment says 9 must cover indexes 0–8. Each `l` override is renamed, and every override has its parameters reordered.

I won't add a shim that keeps the old `k` and `l` names. That would leave two parallel APIs in place. The body of `onFieldChange` keeps branching on `localFieldId`, and its parameters are named, so the reorder shouldn't affect the logic, though I should check that it only uses them by name. Passing null for the include table assumes these layouts have no includes, which I still need to confirm. A test should inflate each binding and check that the mapped views land in the expected slots. It should also check that a field change on an observed id still marks the binding dirty.